The curated videos fragment carries magic numbers and an unclear variable name. Log-level guards compare against a bare 3. The up/down navigation predicate compares against bare 19 and 20, so a reader cannot tell these are the D-pad up and down key codes. When the My Channel row is built, the value read from `otterVideoPlayer.playingVlc` sits in a local named `viewEntity`, which hides what it holds. I want these places to say what they mean, with behaviour left exactly as it is, so the navigation and logging code is easier to review and change safely.

Right now `highlightMediaItem` and the matching block further down guard a bare read of `mediaItem.mediaItemIdentifier?.id` with `Log.sLogLevel <= 3`. The `test(position: Int)` override from `PositionPredicate` branches on `position == 19` for moving up and `position == 20` for moving down. Its comments already talk about "up movement" and "down movement", so the numbers are clearly Android key codes. Also, when `channelRowAdapter` is filled, `otterVideoPlayer.playingVlc` goes into a local called `viewEntity` and is then passed as the first argument to `MyChannelItem`.

None of this is a bug. The issue is readability. The parameter is named `position`, and 19 and 20 sit next to arithmetic on row and column indices, so they are easy to misread as positions. I'll use `KeyEvent.KEYCODE_DPAD_UP` and `KeyEvent.KEYCODE_DPAD_DOWN`, which are 19 and 20 in the Android SDK, and that means adding the `android.view.KeyEvent` import. I could also rename the `position` parameter, but that touches the interface signature and its other implementers, so I'll leave it. For the log guard I'll use `Log.DEBUG`. It probably equals 3, but I need to confirm that against the `Log` class this file uses, which also owns `sLogLevel`. If it turns out to be a project wrapper, I must check that it exposes a `DEBUG` constant with value 3. Otherwise the comparison would quietly change.

Renaming the local from `viewEntity` to `playingVlc`, matching the property it reads, is purely local. The same value still reaches `MyChannelItem` in the same argument slot, and the other locals in that block (`sections`, `currentSection`, `metadata`, `position`, `duration`) stay as they are. The body of the guarded log blocks doesn't change either. They still just evaluate the id without using it, and tidying that up is outside this change.

Since behaviour has to stay identical, a test should check that `test()` gives the same results before and after for the key codes for up and down, and for some other value such as left or right, which should fall through both branches. Its return value and the calls to `setSelectedPositionSmooth` should not change. Beyond that, a successful compile and a manual check of D-pad movement between card rows and the header rows should be enough.